On the mod list, the third tap on a row waits on an interstitial ad and shows a non-cancelable loading dialog. If the device rotates after that tap and before the ad callback navigates, the recreated screen can break. The old fragment's handler can fire after it has been detached and call requireActivity(), and the loading dialog can outlive its screen. The list should survive the rotation, with nothing thrown and no leftover dialog. A test should cover this case.

In ModsFragment, handleWithLifecycle launches on lifecycleScope and checks that the activity exists, is not finishing and that the fragment is added. It then posts the handler to the main looper, now or after a delay. That check happens only at launch time. A configuration change that lands between the post and its run means the handler runs on a fragment that is no longer added, and requireActivity() inside it throws. The loading dialog is made non-cancelable, so only the ad callbacks close it. Once this screen is gone those callbacks never run, and the dialog stays up.

I will check isAdded again inside both the immediate and the delayed posted runnable, which is the cheapest guard at the point where the stale code actually runs. I prefer this to cancelling handlers or keeping references to them. I will also dismiss loadingDialog in onDestroyView, because the view going away is the point at which nothing else can close the dialog. The comments on the helper and on setCancelable need updating to say this.

For the test, I will keep the ActivityController from setup so I can call recreate() and then read the new activity from it. I will split the tap sequence out of thirdTapNavigatesOnlyFromTheAdCallback into its own helper, so the new test can do the three taps without the dialog assertions. The test does the taps, idles briefly, recreates, idles longer, and asserts that fragment_container still holds a ModsFragment. The last part confirms that the stale ad navigation did not push a details screen and that nothing crashed.